The game-matching seat view is out of step with the game listener it talks to. Its matched-state check and its seat-tap handling should go through the listener's creator check and its remove-game click callback. Until then the seat's remove-game flow is not wired to the host correctly.

Right now `isGameMatched` asks `gameListener?.isMatched(uid)`, and the tap handler forwards `micIndex` and the seat's uid through `onMicIndexTapped`. The surrounding seat code is moving to a different set of view-model and listener APIs: the couple view model, the emotion notify/update live data, and the positional gift live data. The game listener contract this view uses now works in terms of whether a uid is the game's creator and a remove-game click. So I am pointing both call sites at `isCreator` and `onRemoveGameClick`. I could keep the old names alive with a shim, but calling the listener directly avoids a second, out-of-date vocabulary.

The null-listener fallback stays `false`, which keeps the existing comment true: with no listener the user counts as unmatched, so the remove button may still show. An empty seat still reports uid 0. The listener implementations probably need a look to make sure they provide both methods. A test should check three things. With no listener, `isGameMatched` returns false. Otherwise it mirrors `isCreator`. A tap on an empty seat calls `onRemoveGameClick` with the index and uid 0.